When the new-application form (and likewise the new-task and new-event forms) opens between 23:00 and midnight, the default start time comes out as hour "24:00" on today's date. That is not a valid time. It is also not what the user means, which is 0:00 on the following day. The default start should be the next whole hour, rolled over to the correct date, so the form opens with a sensible value late at night.

Today the start text is built by taking today's year, month and day from `calendar`, then appending `calendar.get(Calendar.HOUR_OF_DAY)+1` and ":00". At 23:xx this yields hour 24 on the current date. The date part never moves, so this is also wrong across month and year ends. The end default already handles the late case, because the `> 16` branch pushes it to 18:00 tomorrow. After 23:00 the end is then 18:00 tomorrow while the start is a malformed "24:00" today.

I will clone `calendar` and let `Calendar.add(HOUR_OF_DAY, 1)` handle the rollover of day, month and year. I then format year, month, day and hour from that clone, keeping the same hand padding and the unpadded hour so the existing HH parse still works. I leave the original `calendar` untouched because the end-time branch reads it. A modulo on the hour would not be enough, since the date would also need to advance. The same code exists in `EventAddActivity` and `TaskAddActivity`, so I fix all three. The tests should fix local time at 23:30, for example by switching the default time zone, and assert that the start is tomorrow's date with "0:00" and the end is tomorrow at "18:00".